Several views are shown and hidden by passing bare numbers (0, 8, 4) to setVisibility or the visibility property. A reader has to know Android's encoding, and comments explain it instead. The same visibility behaviour should be expressed with the named View constants, so the intent is clear on sight.

In this adapter's bind path, an http URI sets the progress spinner to 0 before Glide starts loading into an ImageLoadCallback. Any other URI sets it to 8 and parses the URI straight into the image. A comment has to explain that 0 means visible. The same pattern of literal 0, 4 and 8 appears in ImageLoadCallback's success and failure handlers, in SearchResultsDialogFragment (moreText, expandIcon, progressBar), and in SwitchFunction0's loadingView/contentView branch. I'll replace them all together with View.VISIBLE, View.INVISIBLE and View.GONE. That keeps runtime behaviour identical, since the constants carry those same values.

I'm not pulling in a KTX helper like isVisible. That would change the form more than needed, and it would blur the INVISIBLE versus GONE distinction that expandIcon relies on. Files lacking an android.view.View import need one added; this adapter probably has it already but I'll check. Nothing here needs a behavioural test. A compile plus a quick check that the spinner still shows during a remote load and hides on success and failure is enough.